The bottom ad view on the detail page no longer matches the ad view-holder base class and the code around it. Its teardown step is called "show" even though it runs when a detail ad is unbound. Several fields and collaborators it uses (the action callback, the download status binding, the stored display mode, the download task type) have been renamed or moved elsewhere, so this view and its detail holder are out of step. The wanted outcome is that the bottom ad view uses the current base-class contract and names that say what each step does. Unbinding and app-ad action callbacks must behave as before.

Right now `DetailBottomAdView` overrides `show()` and forwards to `super.show()` only when `bound` is true. `DetailAdHolder` calls it from its unbind path, after setting `adBound = false`, so the name tells readers the opposite of what it does. The visibility handler pushes the ad into `downloadStatusBinder.bind(ad)`. The download status callback reports computed actions through `actionListener.onAction(...)`. The display-mode setter writes to a `buttonState` field. All of these follow older base-class names. The base `AdItemViewHolder` and the download code now use `onUnbind`, `downloadHelper.bindAd`, a `feedAdapter` reference and a `displayMode` field, and `DownloadTask2` now sits inside `DownloadManagerWrapper`.

The fix is to rename this view's overrides and field uses to match, not to add wrappers or keep the old names as aliases. Aliases would leave two names for one lifecycle step, and a stale override such as `show()` would quietly stop being called once the base class and `DetailAdHolder` call `onUnbind()`. So the override becomes `onUnbind()` and delegates to `super.onUnbind()` under the same `bound` guard. The PatchProxy redirect ids (2545, 2546, 2548) stay as they are, because only the names change. In the display-mode setter the parameter is also called `displayMode`, which shadows the field, so the assignment has to be `this.displayMode = displayMode`. A bare assignment would compile and write nothing.

Other code has to change with this view. `DetailAdHolder` switches its calls to `onUnbind()` and `setFeedAdapter(...)`. It still passes its own `actionListener` for app ads and `null` for everything else, both on bind and on visibility changes. Several of the sibling holders get their own lifecycle renames too. I still need to check that nothing else calls `show()` or `setActionListener` on this view, and that `feedAdapter` in the base class really exposes `onAction(int)`.

A test should check that `onUnbind()` on a bound view reaches the base implementation and does nothing on an unbound one. It should check that app ads get `onAction` calls with the value from `EssayAdUtils.getDownloadAction` or `getAdActionStatus`, and that non-app ads and reused holders get no callback once the adapter is cleared. Finally, a display mode of 2 should be stored and should apply the s3 background and text color.